Paying from the sale screen only works when that screen sits inside the tablet shell. The same screen content is shared with the phone, but the pay button and the handling of the payment popup's result belong to the tablet activity, so elsewhere pressing it probably does nothing. Paying should work wherever the sale screen is shown: a fully paid sale ends, and the screen shows a fresh sale.

Today VenteActivity wires activity_vente_encaisser to its own encaisser(). That method turns a devis into a sale via AKDocumentUtils.acceptDevisAndDoVente, or opens PopupEncaissement for a non-empty document. Its onActivityResult then clears the current document once the remaining amount due is zero or less, unless VentePanierFragment.closeOnDelay keeps it, and it refreshes the basket. VenteView is documented as the sale screen's content on both tablet and phone, so this behaviour belongs there rather than in one host. I'll move REQUEST_ENCAISSEMENT, the click listener, encaisser() and the result handling into VenteView. It will refresh through its own onDataRefresh with REFRESH_PANIER. VenteActivity then just forwards onActivityResult to vente.onActivityResult, dropping its now-unused imports.

The conditions stay as they are. A devis is converted and not paid. An empty or null document does nothing. A cancelled or partial payment keeps the document, and the basket still refreshes. Any other host of VenteView probably needs to forward its activity result the same way, which still needs a look. For the test, I'll extend the ArticleSheetTest flow: after the menu edit leaves 33.00 € to pay, click pay, pay 33 in the popup, then assert DocHolder is null and the amount shows "0 €".